Request codes for startActivityForResult and onActivityResult are bare integer literals scattered across many screens: 8932 for the tab/search result, 10282 for the sort menu, 4211 and 4212 for logout and login, 1212 and 1213 for removing reservations and read-later items. Every sender and receiver has to repeat the same magic number. A typo or a new code that collides with an old one would quietly route results to the wrong handler. The codes should be defined once, with meaningful names, and used everywhere. Behaviour must not change.

Right now SearchActivity launches itself with startActivityForResult(searchPageIntent, 8932). Its onActivityResult switches on the literals 8932 (read "resultCodeTab" and pick a tab), 10282 (sort result) and 4211 (call mNavigationDrawerFragment.logout()). SideMenuActivity, SearchPageFragment, ReadNewsActivity and the two news page fragments repeat those same numbers. SideMenuActivity even replays 10282 by hand into mEbooksFragment and mAudioBookShelfFragment. Nothing ties a sender's number to its receiver's, so the only thing keeping them in sync is people remembering.

I will give each code a named constant next to the class it belongs to. TopMenuFragment.REQUEST_CODE_TAB holds 8932. SortMenu.REQUEST_CODE_SORT holds 10282. NavigationDrawerFragment gets LOG_OUT_REQUEST_CODE and LOG_IN_REQUEST_CODE. The two removal codes go on ERPublizonReservation and ERPublizonReadLaterListItem. I could instead collect everything in one central class, but keeping each code beside its owner makes ownership obvious. The constants have to be static final compile-time ints, or they cannot be used as switch case labels. Each must keep its old value exactly, because the launchers and handlers in the other files change along with this one and still have to match. In this file that means importing SortMenu and swapping in the names.

Some comments still cite raw numbers, for example "1213 uses the same scheme" and "use request code 8932". They should probably be reworded later. A test should check that each constant equals its old literal. It should also check that a RESULT_OK result carrying REQUEST_CODE_TAB still switches SearchActivity to the requested tab, and that LOG_OUT_REQUEST_CODE still triggers logout.